The country/area-code picker's adapter looks up its row views through `R.ViewIds`, which is not the standard Android generated id class. Everything else in the project uses `R.id`. The adapter should resolve the country, code, label and divider views through the normal resource ids, so the picker builds and binds rows like every other list.

In `convert`, `SelectCodeMsgAdapter` fetches `tv_country`, `tv_code`, `tv_label`, `top_line` and `bottom_line` through `R.ViewIds`. Depending on `isShowCode`, it also toggles the visibility of `tv_code` the same way. It is unclear what `R.ViewIds` is. The neighbouring adapters and activities, such as `GuildAdapter` and `RegionActivity`, all use `R.id.<name>`, and aapt generates ids under that class. So the odd reference probably breaks compilation, or at least diverges from how the layout's ids are published. The fix is to point every lookup at `R.id` with the same names. Adding some alias class would keep a nonstandard path alive, so I won't do that.

The logic stays untouched: the `codePre` prefixing, the neighbour-based label and line handling that assumes no header views, and the `isShowCode` visibility switch. I still need to check that the item layout really declares all five ids. I also need to check that `BaseSelectCodeMsgActivity` and its other related files no longer refer to `ViewIds`. A useful test binds a row and checks that the country text, the prefixed code and the code visibility all land on the right views.